The structure-generation manager is full of bare numeric limits: locate steps per tick, scan batch size, the check chunk window, discovery and biome cache caps, eligibility batch limits, the missing-task-status timeout, the client light-ready resend interval and the per-section light delay. The same values are repeated in several places, such as the two cache-trimming paths, and nothing ties the copies together. Tuning one is error-prone and the intent is hard to read. Give each of these limits a single descriptive name, without changing current behaviour.

The manager hard-codes its tuning values wherever they are used. The locate loop caps itself at 16_384 steps per tick. The scan batch stops at 32 pending entries. The check builder breaks once chunk inputs would exceed 16384L. The task status watcher fails after 200 missing ticks. The light-ready resend waits 40 ticks. The section delay uses 0.6 seconds per 100 sections. The cache caps of 16_384 for candidate and missing-grid maps and 262_144 for chunk biomes appear twice: once in the discovery object's own trim, and again in trimDiscoveryCaches. Those two copies have to agree, and today only careful reading keeps them in sync.

I plan to introduce named constants and put them in place of the literals at each use. The candidate cache and the missing-grid-key set both use MAX_DISCOVERY_CACHE_ENTRIES, and the chunk biome map uses MAX_BIOME_CACHE_ENTRIES, in both trim paths. That way a future change to a cap reaches both places together. The other constants are LOCATE_STEPS_PER_TICK, LOCATE_SCAN_BATCH_SIZE, LOCATE_CHECK_CHUNK_WINDOW, TASK_STATUS_MISSING_FAIL_TICKS, CLIENT_LIGHT_READY_RETRY_TICKS and CLIENT_LIGHT_READY_SECONDS_PER_100_SECTIONS. They take the exact values they replace, so behaviour stays the same.

The eligibility helper needs extra care. After the early return for an empty batch, its condition reads currentCandidates < 1, which can never be true at that point. So every non-empty batch holds exactly one candidate, and the 2048L chunk limit is never evaluated. I'll name these MAX_ELIGIBILITY_CANDIDATES_PER_SCAN and MAX_ELIGIBILITY_CHUNKS_PER_SCAN. To keep this purely a naming change, the candidate constant must stay at 1 and the chunk constant at 2048. Raising the candidate limit would change how batching works, and that belongs in a separate, deliberate change.

Some 16_384 literals stay as they are. The scan loop's per-call work limit is a different idea from locate steps per tick, even though the number matches, so I won't make it share LOCATE_STEPS_PER_TICK. The biomeResults cap is its own map with its own meaning. Folding either into an unrelated constant would create a false link. They can get their own names later. The comments that quote 32, 16,384, 262,144 and 0.6 seconds per 100 sections still describe the current values. They'll stay accurate only if the constants keep those values, so I'll keep that in mind, or reword them later to point at the names.

The constant types need to match what they replace. The chunk window and the eligibility chunk limit are compared in long arithmetic. The retry interval is compared against a long tick difference. The seconds-per-100-sections factor must be a double so the ceil rounding in clientLightReadyDelayTicks doesn't change. The comment's example of 18 sections giving 3 ticks should still hold. The caps and step counts can be ints. Since nothing outside this file is involved, the constants can be private static finals on the manager.

A test should lock in that nothing changed. An empty batch accepts any candidate size. A batch with one candidate rejects the next one no matter how few chunks it has. clientLightReadyDelayTicks(18) returns 3, and zero or negative section counts return 0. Where tests can reach the constants, it's also worth asserting their values against the old literals, so a later edit can't quietly change the locate pacing or the cache-clear thresholds.